The timeline campaigns view model still sorts its list with the generic sort and direction filters and relies on the deprecated androidx.hilt ViewModelInject annotation. Campaign pages are now described in terms of the fans screen's subscriber sort and direction filters. The view model needs to use those same filters and stop depending on the old annotation, so it compiles and stays consistent with the campaign page model.

Today TimelineShowCampaignsViewModel keeps sortType and sortOrder as SortFilter.BY_DATE and DirectionFilter.ASCENDING, imported from the unnamed package. Its constructor is marked with @ViewModelInject. The page model CampaignPageMeta2 now takes its campaignType and sortOrder as SubscriberSortFilter and SubscriberDirectionFilter, defaulting to BY_DATE and ASCENDING. The old enum types probably no longer match wherever the view model builds a page request. The sibling timeline view models, gallery and create-campaign, are also dropping @ViewModelInject, so this one should follow suit for consistency.

I will switch both fields to the subscriber filter enums from model.view.fans and keep the same defaults, by date and ascending, so the first page loads in the same order as before. I will drop the ViewModelInject import and annotation and leave the constructor parameters unchanged. How the view model gets constructed now, whether through a factory or a newer Hilt annotation, needs a check elsewhere in the project. Any code that sets sortType or sortOrder from the screen's filter UI must also pass the subscriber enums. A test should confirm that a fresh view model requests page 1 sorted by date, ascending, and that changing the filters flows into the page meta.